The cockpit view model no longer builds against the current analytics, preferences, user-session and navigation-argument APIs. It still refers to the old activity-kind and screen types, the old hit names, and the old argument field names. Separately, its one-shot navigation and tab events can be silently dropped when they are sent. I want it working again on the current APIs. It should report the same saved-articles and cockpit screen views, and deliver pending navigation, tab selection and badge dismissal reliably. The fragment-side collectors also need to reach its state, flows and dependencies.

Today the init block picks a pending tab or a pending navigation from args.deeplinkArgs or args.notificationArgs. A notification queues the searches tab plus a NavigateToSavedSearchResult. refreshState then reads login state and the SHOW_AUCTION_ENDING_BADGE preference before launching. It reports a saved-articles screen view only for logged-in users and always reports a cockpit screen view. Inside launchSafely it sends at most one event: navigation first, then the tab, then the badge. Each of these goes out through tryEmit. The imports still pull ActivityKind from the old analytics package, NamedScreen, and cockpitevents.CockpitEvent, and MutableSharedFlow is imported twice.

Most of the cause is drift in the surrounding APIs. The activity kind now lives in app.analytics5 as Activity2. Screens are a ScreenCategory, and the screen-view hit is HitKind.ScreenviewHit. The cockpit events come from AnalyticsEvent. Reporting goes through AdEventSink.AdEventSinkDefaults.reportEventWithDefaults, which takes the sink as its first argument. The argument fields are now cockpitDeeplinkArgs and cockpitNotificationArgs, and the preference read is getBoolean2. I plan to alias the new types to ActivityKind and CockpitEvent on import, so the call sites keep reading the same. This means only the names that genuinely changed need editing, and the whole view model does not have to be rewritten. isLoggedIn() now probably returns a nullable Boolean. I compare it with true, so an unknown session counts as logged out and neither the saved-articles view nor the badge branch fires.

The interaction value is the one real reporting difference. The cockpit screen view used AnalyticsInteraction.Cockpit. I will report it with SavedCockpitInteraction, the same value trackEvent uses, probably because that is the interaction the current enum offers for this screen. Anyone checking analytics dashboards should know the cockpit view's interaction label changes.

For delivery I am switching tryEmit to the suspending emit. If the shared flows have no buffer, tryEmit fails while a collector is busy and the event is lost. emit waits until it is accepted instead. The alternative the code suggests, adding buffer capacity to the flows, would change their declarations and replay behaviour for every collector. A suspending send inside the coroutine we already launch is the smaller move. The side effect matters for ordering. pendingNavigation and pendingTab are now cleared only after emit returns, so a refresh that overlaps a suspended send could still see the old value and send it again. The badge preference is still written to false before the dismissal event is sent. launchSafely now needs an explicit first argument. What null means there is unclear to me, and I should check its signature before settling on it.

Visibility has to change too. The collector functions become non-private and read viewModel.viewState, navigationEvents and tabEvents. They also reach through the fragment for its dependencies. So trackEvent, analyticsManager and preferencesManager lose their private modifiers. New sealed classes CockpitTabEvent and CockpitNavigationEvent type the two flows. SelectTab, AuctionBadgeDismissed, NavigateToSavedSearchResult and NoNavigation probably need to extend them, which I still have to confirm in their declarations.

A test should pin down several behaviours. A notification argument yields navigation on the first refresh and the searches tab on the second. A deeplink yields its section's tab. A logged-out or null session reports only the cockpit view and never dismisses the badge. A logged-in user with the badge set gets exactly one AuctionBadgeDismissed, and the preference is false afterwards. Each event should arrive even when the collector subscribes before refreshState and the flow has no buffer.